Parameter info for Swift calls has no test for a cursor placed after a trailing comma, past the last written argument. In a call like `add(a: 1, )`, the next parameter, `b`, should be the highlighted one. This case is common while typing, so it needs to stay reliable.

The existing tests drive `Main.run` with a temp directory holding `main.swift`, feed it commands such as `paraminfo file:line:col` followed by `exit`, and compare the output lines after the `Opened` line. One of them already pins the "no parameter info at …" message. A cursor sitting after a trailing comma is easy to get wrong. A resolver that counts only the arguments actually written could highlight `a`, or find no argument under the cursor and report nothing. I want a case that fixes the expected result: the index moves past the comma, so the second parameter is current.

I'll write `func add(a: Int, b: Int) -> Int` and the line `let r = add(a: 1, )`, then query line 2, column 19. That column is the closing parenthesis, right after the comma and a space. The expected single line is `a: Int, [b: Int]`, where the brackets mark the current parameter. I delete the temp directory before asserting, so a failure leaves nothing behind. Blank lines are filtered out so only the paraminfo output is compared.